The request classes read the login id, account type and login token from the login service singleton, which mixes the login flow with the stored user session. Request builders should instead read these credentials from a dedicated session holder, so network code no longer depends on the login service.

Today GetGoodsListRequest.get calls LoginService.getInstance() three times. Two calls fetch the login id and account type, which go on the URL as login_id and accountType. The third fetches the login token, which goes into the parameter map along with pageNum and pageSize before encryption. Other request builders such as EnterRoomRequest, GetRoomItemInfoRequest and GetDeliveryListRequest have the same dependency. The need is to move the credential reads to UserSession, a session object in the same package, so requests stop coupling to the login service's lifecycle.

I am keeping this a mechanical swap. I change the import and the three getInstance calls and leave the query parameter names and the map contents as they are. I am not taking the login_id and accountType lines out here, even though the new ApiClient only adds those two parameters for encrypted requests when they are missing. That matters because the lines would now be redundant, and dropping them could change behaviour for this builder. UserSession probably needs getLoginId, getAccountType and getLoginToken with the same values LoginService returned; that still needs a look. A test should check that the URL for this request carries login_id, accountType and the encrypted params taken from the session.